The visual-transform code still calls helpers by names that no longer describe what they do. The caption-animation helpers, the internal object's type accessor and the display-rect setters have been renamed across the project. This code needs to use the current names so it compiles against them and stays consistent with the rest of the codebase, with no change in behaviour.

Today this method picks one of three animation paths. An MGroup visual goes through CaptionAnimationUtils.animateGroup with the mask object and host duration. A host whose internal object reports getObjectType() == 2 goes through animateVisual. Anything else is cast to AnimationHost and passed to animateHost. After that, an image that is not bound to a VideoObject and whose default animation is not cleared gets a MOVE animation between dst and a 1.05× zoom of it, via setAnimationRects. Otherwise setDisplayRectF(dst) is used. The surrounding project now uses different names: applyMask, applyMediaAnimations, applyAnimations, getMediaType and setShowRect. Neighbouring code already calls getMediaType() on the internal object and uses scaleRect in place of convertRect, so this file has to match.

I am doing a straight rename and keeping the branching, the type-2 check and the AnimationHost cast as they are. The cast still assumes that every host which is not type 2 implements AnimationHost. The MOVE path should call the two-rect form of setShowRect and the static path the single-rect form, and I still need to check that both overloads exist. A test should confirm the same three dispatch paths and that the rects match dst and its 1.05 zoom exactly as before.